When loading a building's full office list fails, either with a server failure response or a network error, the screen stays stuck on its loading state and nothing can be done. The screen should show an error message with a retry button that loads the list again.

Today BuildingAllOfficeActivity's onFail and onError callbacks are empty, so the multi-state view stays in state 3 forever after a failed request. The fix is to switch mMultiStateView to its error state (1) in both callbacks. onFail shows the server's response message, and onError shows a fixed "网络请求错误". In addListener I also wire the view's retry click listener to call getListData() again. Reusing getListData rather than restarting the activity keeps the existing success path, which fills the adapter and the count, as the only place that renders data.

The test opens a building and makes the offices endpoint fail with a 200 failure body. It expects a failure message with "重试". It then makes the endpoint fail with 500, taps retry, and expects the network error text. Finally it clears the failures, retries once more, and checks the count text "共3套房源" and three adapter rows. This shows that retry really refetches and that the screen recovers after repeated errors.